The configuration repository interface no longer describes what the build's fixed resource configuration provides. It exposes generic accessors such as guest access, base URL, dark theme, maintenance mode, experiment names and supported languages. Some of these return arrays with nullable elements. Meanwhile, the values screens actually need from the build have no accessor: search radius options and their default, auto-suggest input types, the alert limit, and visibility switches for the privacy statement, about-us and terms pages. I want the interface to match the resource-backed implementation so callers can read these build settings directly and with non-null types.

Today ConfigRepository is a loose grab-bag. Several of its members look like runtime or preference state rather than build configuration: isPushEnabled, isRemoteConfigLoaded, getTimeoutSeconds. getExperimentNames and getSupportedLanguages return Array<String?>, and the doc comment warns about it. isFlagEnabled takes an opaque i: Int. Nothing tells a reader that this interface is backed by resources in SCConfigRepositoryImpl. A caller can't tell which settings come from the build and which come from stored state. Meanwhile, things the app does read from resources have no typed home here, such as the default search radius, the list of radius values, the auto-suggest input types and the max alerts limit.

I'm reshaping the interface around what the resource-backed implementation really provides, and I'm adding a doc comment that says so. I considered keeping the old members and just adding the new ones. I'm not doing that, because stored settings belong in PreferencesRepository, which is being reshaped alongside this one, and leaving both sets would keep the split unclear. The new arrays use non-null element types, which removes the nullable-element caveat. I'm renaming isFlagEnabled's parameter to flagId and documenting it as a boolean resource id. That makes the three flag paths explicit: the raw resource id, FeatureFlag2, and FeatureFlag. I'm also adding a check for FeatureToggle from the experiments package. The FeatureFlag overload keeps its role: SCFeatureResolverImpl asks configRepository.isFeatureEnabled only when a flag declares a compileFlag, so this overload is what resolves build-time switches.

The main edge case is the search radius list. If the build configures no radius values, callers would otherwise get an empty array and show an empty picker. I'm documenting getSearchRadiusValues as never empty, falling back to just the default radius. The implementation has to enforce that, and getDefaultSearchRadius must stay consistent with that fallback. The string arrays for auto-suggest input types may legitimately be empty. I'll check how callers treat that before promising anything about it.

Everything that implements or fakes ConfigRepository has to follow: SCConfigRepositoryImpl, test doubles, and any DI bindings. Every caller of a removed member needs a look. Most probably move to PreferencesRepository or remote config, but each case has to be checked rather than assumed. Callers that used the nullable arrays may have null-handling that becomes dead code once the arrays are non-null.

Tests should pin down a few behaviours. getSearchRadiusValues should return the default radius alone when nothing is configured, and the configured values otherwise. isFlagEnabled should reflect the boolean resource behind the given id. For a FeatureFlag with a compileFlag, the resolver's result should follow isFeatureEnabled on this repository. A flag without a compileFlag should never consult it.